In TopicBubbleView, the field that holds the selection CheckBox is named mIcon, while the class also keeps an array called mIcons for the provider icons. The two names look almost alike but mean different things. Because of this, the layout code and the selection handling in the wheel view are easy to misread, and code meant for one can end up touching the other. The field should be renamed so its name says it is the selection checkbox. Behaviour must stay exactly the same: visibility, background, checked state, position, and the title offset below it.

TopicBubbleView creates a CheckBox in its constructor. It clears the button drawable, makes it non-clickable, hides it with GONE and adds it as a child. The bind step gives it topics_checkbox_selector as its background and shows it only when show_number is true. The layout step places it as a 48-unit square, centred horizontally, 24 units from the top, and then moves the title down to the checkbox's bottom edge. In another class, the tap handler adds or removes the item's uuid in mController.mSelected and calls setChecked on the same field. All of that goes through the name mIcon, which sits right beside mIcons, the array of four provider icon views. That is the whole problem. Nothing is broken, but the names invite confusion.

I considered renaming mIcons instead. That would spread the change to every piece of provider-icon code, and "icon" is still the right word for those views. The field that is wrongly named is the CheckBox, so I rename it to mCheckBox and leave mIcons alone. The type is already CheckBox, so no other changes are needed. The field stays package-private, because the selection handler in the other class reaches it directly.

Every reference has to move together. That means the declaration, the constructor setup, the background and visibility calls in bind, the layout call, the getBottom() used for the title's translationY, and the two setChecked calls in the tap handler. The layout comment says that mIcon keeps its layout even when GONE, so the title always starts 72 px down. That comment should name the new field so it stays accurate. Other files that still use the old name will fail to compile, which makes missed references easy to find. I still need to search for reflection or string-based access, which would not be caught that way.

Since this is a pure rename, a test should check that nothing changed. The title's translationY should still equal the checkbox bottom, whether the checkbox is visible or GONE. Tapping a bubble should still toggle the checked state in step with mController.mSelected.